MotionPlayer's main loop calls two hooks every frame whose names suggest they run once at completion: one seems to mean "finished" but actually waits for the next frame, the other decides whether to stop. Please give them names that match what they do, with behaviour unchanged.

In MotionPlayer's playback loop, each frame ends by calling onFinish() and then checking isFinished(), which sets end = true. In one branch it also sets totalTime = 0. The "continue" path in the state-3 case deliberately skips this tail, and its comment explains that in terms of onFinish and isDone. Since onFinish runs every iteration, it behaves like a yield or frame wait rather than a completion callback. isFinished reads as "already done" when it really asks whether the player should stop. Anyone overriding these in a subclass could easily misread them. I'll rename them to yieldNode and shouldStop and reword the comment as the frame wait and the stop check.

These methods are probably declared on BaseEvent, so the declarations, every override, and every other caller across the project have to be renamed together. A leftover override with the old name would silently stop being called. Nothing here changes order or conditions, so a test should confirm that a subclass's stop check still ends the loop, and that the state-3 path still clears aux[1] before continuing.